In the chat room screen, the two anonymous listeners that open the character view when a message's character is tapped name their int parameter "inpuIndex". That name is misspelled and does not describe the value. It should say what the value actually is, so the callback is easier to read and maintain.

Both places that build a ChatMessageAdapter for a talkCharacter pass an anonymous OnIntSelectedListener. One uses historyResults and the other uses historys. In each, onIntSelected receives an int called inpuIndex and ignores it, calling characterClickListener.onCharacterSelected(talkCharacter) instead. The name reads like a typo of "inputIndex", and it suggests a list position. In the character-click path the value is probably a character id. I still need to check how ChatMessageAdapter calls the listener to confirm that. I'll rename it to charId in both listeners so they stay consistent.

This is a rename of an unused parameter, so behaviour does not change. The body keeps ignoring the argument and still reports talkCharacter. I am not going to start using charId to look up a different character, because that would change what gets selected. No other callers need updating, since parameter names are not part of the interface contract. Nothing new needs testing beyond the project still compiling.